The link router that screens use to handle tapped links no longer fits the reorganized screen classes. It accepts its owning screen as the old base type. The nested lookups it follows, from the owning screen through panels and holders to the component that handles the link, read references that the related screens no longer expose that way. The router has to work again with the current class layout, so that links in moderator views and in notification screens still reach the right handler. Routing behaviour, null handling and the order of checks should stay as they are.

CommandRouter keeps a route byte and an owner screen. In routes 1 and 2 it first asks PageLauncher.tryOpenGameUrl whether the argument is a game URL. If not, it casts the owner to a concrete screen, MessageDeleteScreen for route 1 and PreviewNode for route 2, and walks a chain of holder objects. Each step reads a reference field, casts it to ConfigPanel2 or a controller and takes its payload, presenter or panel. Route 1 then branches on the "user://" prefix. Otherwise it goes through StateHolder3 and GameScreen3 to a HostDispatcher and dispatches it if it is present. Route 2 ends at the NotificationsScreen overlay's handler and calls handleLink.

The screen classes have been reshuffled. Screens that used to extend BaseAction now extend CoinsScreenBase, and the reverse also happens. WidgetBinder already takes a CoinsScreenBase in its generic constructor. So the owner field and the constructor parameter here have to become CoinsScreenBase, or the screens that build this router will not compile. The holder objects in the chain also expose their referent under a different name now. In route 1 it is read through owner. In route 2, the model and selection holders are read through target. GameScreen3's link to its profile controller is now reached through actionHandler.target rather than gameScreen.value.

I want the smallest mechanical fix: retype the owner and rename each field access in place. Adding helpers or restructuring the casts would hide whether the chain still lands on the same objects. The null checks must stay exactly where they are, after each payload lookup. Every link in the chain may be empty, and the comment says so. The `host != null` guard before dispatch also stays. The casts are unchecked. If a holder now returns a different kind of object, this fails at runtime, not at compile time. So I still need to check that each renamed field refers to the same kind of object the old one did. This matters most for the actionHandler swap on GameScreen3.

The constructor sites that pass a screen into CommandRouter probably need a look too, to confirm they pass CoinsScreenBase instances. A test should open a non-game link from a moderator message screen and from a notification screen. It should check that the handler receives the exact argument, that "user://" links take their own branch, and that a missing payload at any step ends routing quietly rather than throwing.